FeedAdapter still reaches images through the old cache accessors and the old placeholder check. Those no longer fit the reorganised container, where image caching belongs to the image module. Point the adapter's cache lookup, reload condition and image load at the image module's API, so feed thumbnails keep loading and refreshing correctly.

Today FeedAdapter fetches the ImageCacheRef from AppContainer's getCache().getStore() and treats a drawable marked isPlaceholder() as stale. It drops that URL so the request branch further down reloads it in the same call, and that branch calls load on the same store. Other classes such as ImageDisplayer and AlbumImageActivity are moving to getImageModule().getImageCache() with get and loadData. ImageDisplayer judges drawables by isRecycled(), so the adapter should use the same accessor and the same staleness test. Otherwise it would look in a different store than the one ImageDisplayer reads.

I keep the control flow as it is. A present but recycled drawable still falls through to a reload, and a null ref still logs the "No cache record" warning. Only the lookup, the condition and the load call change. The pendingImageUrls guard stays. A test should check that a recycled cached drawable triggers exactly one loadData for that URL, and that a valid cached drawable triggers none.